The DalriTix plugin code has redundant conversions and wrappers that add noise without changing behaviour. Examples are calling toString on a value that is already a String, and wrapping a currency name in a format call that just returns it unchanged. This cleanup should happen in the main plugin class and the helper methods. Messages, stored data and player-facing output must stay exactly as they are.

In the main class, the update command stores `player.getName().toString()` into `pstarted`. getName already returns a String, so the extra call does nothing. The pocket money message fills `%currencytype%` with `String.format("%s", met.currencySingular())` or the plural form. A lone "%s" format gives back its argument's text, so I can pass the currency name straight to replace. One edge case needs a look: if `currencySingular` or `currencyPlural` can return null, format would give the text "null" while replace would throw, so I should check what those methods return. The balance branches, `<= 1.0 && >= 0.0` and `> 1.0`, stay as they are.

Methods has the same kind of noise. `format` wraps `Double.toString` in `String.valueOf`. `OnlinePlayersNumber` makes a `getPlayer()` call and discards the result. A loop reassigns `playername` even though only the counter is used. The paytime read is split into a declaration and a separate assignment. None of these affect results. A test should pin the pocket money text for balances of 0.5 and 2.0, the output of `format`, and the counts, so they match what the code produces now.